The profile-options screen and several other activities and fragments extend the base class h_2 and call its unclear short methods O and M to install the toolbar and get the action bar. This makes the code hard to read and maintain. The screens should use the standard, readable AppCompat activity API, with the same toolbar and title behaviour as today.

Right now user_Profile_New extends h_2. It passes the toolbar to O(toolbar), takes the action bar from M(), and uses Objects.requireNonNull before setting R.string.Profile_title. From those call sites, O looks like it installs the support toolbar and M looks like it returns the support action bar, but the names say nothing. I'll make AppCompatActivity the superclass and call setSupportActionBar and getSupportActionBar. That is better than adding a readable wrapper on top of h_2, because AppCompatActivity is the standard base here. The requireNonNull guard stays, and its comment is updated to name getSupportActionBar.

The same swap has to go into the other users of h_2: user_Profile_View, user_Payment, landing_EntranceExam, exam_Doubts, and the HomeFragment and SettingsFragment casts of j(). Some dialog calls there also become setView and setPositiveButton/setNegativeButton. After the swap, h_2 imports must no longer be needed. A test should check that each screen still shows its toolbar with the expected title.